On the margin share-return screen (融券负债偿还), tapping a stock in the held-stock list should fill in its code and show how many shares are available to return. Today the pick does not carry through to the form, so users cannot start a return from the list.

When a holding is picked, RzrqZJHQFragment clears the inputs and calls requestQuote with info.marketType and info.code. It relies on the arriving quote, through refreshStockInfo, to fill the code box and the available amount. The fill never happens, so the quote request is probably going out with the wrong market. My guess is that the list entries carry their market in StockInfo.market and leave marketType unset. That still needs a check where the holdings are built. submitOrder has the same mismatch: it writes stockQuote.typeCode into stock.marketType, while the repay presenter probably reads market. Both places should use market. Filling marketType as well where holdings are parsed would keep two fields in step for no gain.

The test should log in with quotes and open the screen by name. It waits until the ListView adapter has rows, then clicks row 0. It then waits for et_code to read "600000" and for tv_avaiable_amount to match the available count of holding(1, "600000") in account 10000001. Logout goes in a finally block so a failed run does not leave the session open.